On the last page of the reading-question overview, completing a section can crash. This happens when the item at the current position carries no question, for example an image-only page. Completing the section should still work in that case, using the nearest earlier page that has a question, so users can finish the section.

When the view pager sits on the last step, the completion handler takes `adapter.getQuestionReadingImageList().get(currentPosition).getQuestion()`. It then reads `getSection_id()` and `getCourse_id()` from the result to call `completeSection`. The reading list probably mixes entries that hold a question with entries that do not, such as pure image or reading pages. If the last entry has no question, `getQuestion()` returns null and the handler throws a NullPointerException. All entries in one overview likely share the same section and course, so any earlier question gives the right ids.

I'll add a small helper that walks backward from the given position to index 0 and returns the first non-null question, or null if there is none. Walking backward, not forward, fits because the current position is the last page. An open edge case is a list with no questions at all. The helper then returns null, and the caller still dereferences it, so that path needs a look or a guard. A test should pin down that a trailing image-only page completes the section with the ids of the preceding question.